When the startup update check fails, the splash screen should always leave the user a way forward. Today a server error status, such as a 503, is not reported as a failure, so the check can end quietly with nothing to act on. Any error answer or failed status should show "无法连接到服务器" and the retry button, and other screens should show "网络异常" on network failure.

Right now HttpPoster.post reads the body on 200 and follows the Location header on 302. Any other status falls through and returns whatever result holds, probably nothing, as if the request had worked. Callers can't tell a 503 from an empty answer. close() also calls input.close() without a null check, so cleaning up after such a response can probably blow up as well. My fix is to throw an IOException that carries the status code for every other status. The existing exception path then handles it, which should give the splash screen its connection-failure toast and retry button, and should give GxxxResultActivity.handleError, now taught to treat any Exception other than an ApiException as "网络异常", the same network-error route as other failures. I'd rather do that than add status checks in each caller. I'll also make close() tolerate a null input, and on a 302 disconnect before following the redirect.

In the test I'll cover both cases. An application-level error answer must show the retry button. A real 503 from a throwaway HttpServer must show "无法连接到服务器" and the retry button. To reach that server I point http.proxyPort at it. This probably relies on the test base setting a proxy host, which I still need to check. The server gets stopped in a finally block.